In the label properties panel, entering a non-numeric width or height while also renaming the label still shows the "Incorrect Number" message and returns no control. But the label's caption, visibility and enabled state have already been changed by then, and the rename may have been partly applied. A rejected edit should leave the label exactly as it was, still registered under its old name, with the new name unused.

Today TLabelPropertiesPanel.getControl applies changes in order. It first handles the rename inside a jsa.enter/exit pair, which may set isChanged and keep a backup. Then it writes the caption, isVisible and the enabled state. Only after that does it parse txtWidth and txtHeight. If either parse fails, it calls lbl.replaceControl(backup) when isChanged is set, shows the message and returns null. The existing comment says outright that caption, visibility and enabled are already applied when a parse fails. The rollback depends on replaceControl putting the registry back correctly after the rename, and I would rather not depend on that. The more robust fix is to validate before mutating anything. I will move both Integer parses, with their messages, focus and selectAll handling, to the top of the method, before the rename block, and then simply call setWidthValue and setHeightValue with the parsed values later. The backup-based undo in the parse handlers then goes away. The rename block itself stays as it is, including its own paired enter/exit returns.

The test should pin down the combined case. Build a TLabel named label1 through jsa.createControl, using a ControlsManager whose methods do nothing. Set a bad width and rename it to label2. Then assert that getControl returns null, that exactly one dialog appears (counted with DialogCloser), that jsa.getObject("label1") is still the same object, and that jsa.getObject("label2") is null. A bad height takes the same early path, so the helper is written so that case can be added easily.